The generated Dagger factories and members injectors turn javax.inject providers into Dagger providers through a ProviderConverter class. That class is imported from several different packages and called by different method names. This conversion should go through Dagger's own runtime helper everywhere. That keeps the generated code consistent and lets it compile against the standard Dagger runtime.

Right now ServerBasedFeatureFlags_Factory imports ProviderConverter from the injection package. Its javax.inject overload of create wraps preferencesProvider with ProviderConverter.convert before passing it to the constructor. Related classes do the same job in other ways. Some import ProviderConverter from providers, factory or injection, and some call asDaggerProvider instead of convert. A few also take Factory from a non-Dagger package. Dagger's runtime already offers dagger.internal.Providers.asDaggerProvider for exactly this wrapping, so the cleanest fix is to point every call site at it. Unifying on one of the local converters would still leave an odd non-Dagger dependency in place.

For this file, that means changing the import and calling Providers.asDaggerProvider(preferencesProvider). The class still implements DependencyFactory, and I'll leave that alone here, although it probably deserves a look later. Doc comments that name ProviderConverter need updating too. A test should pin down that create with a javax.inject provider gives the same instance as the Dagger Provider overload.